The view holder constructors in the chat and category adapters use opaque locals like findViewById and findViewById2 for each looked-up widget. They are hard to read and easy to mix up. Each local should carry the name of the field it fills, with behavior unchanged.

In AiBotViewHolder, the constructor looks up R.id.title_text and R.id.btnReport. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts it into titleText and reportButton. The temporaries are called findViewById and findViewById2, which repeats the method name and says nothing about which widget is which. In holders with four lookups, such as BudgetCategoryViewHolder or ChatHistoryViewHolder, that makes a wrong cast or a swapped assignment hard to spot. I'll name each local after its target field, for example titleText and reportButton. Inside the constructor the field is still reached through this, so the local shadowing it does no harm.

The lookups, the null-check message strings, the cast types and the order all stay exactly as they are. The existing comments about ids having to exist keep holding. A plain rename like this isn't worth a dedicated test. A smoke test that inflates each layout and builds its holder would at least confirm that construction still succeeds.